The news item and program views load their images through a custom `GlideHelper.findRequestManager` lookup. They do not use the app's generated Glide entry point. Image loading should go through the standard Glide entry for the app, so every view uses the same request classes and setup. The existing behaviour must stay the same: loading, clearing when the URL is unset, and releasing on detach.

Right now NewsItemView uses `GlideHelper.findRequestManager(imageView)` in three places. It loads a URL with centerCrop and a cross-fade, it clears when the URL is null so a reused view drops its old drawable, and it clears again when the view is detached. ProgramView follows the same pattern without the cross-fade. The helper is a side path around the normal Glide API. What I want is for views to get their request manager from a single app entry that hands back the app's request manager type. A static `GlideApp.with(View)`, shaped the way Glide's annotation processor generates it from PrireDorGlideModule, does that by casting `Glide.with(view)` to `AppRequestManager`.

I could keep GlideHelper and only change what it does inside. That would leave two names for the same thing, so I'm replacing the calls and the import directly. The request chains stay as they are: centerCrop and the cross-fade transition in NewsItemView, and clear on null and on detach. The cast only works if `AppRequestManager` really is what Glide returns, so the module and its request-manager factory probably need checking. Once no callers are left, GlideHelper itself probably needs a look. A test should check that a null URL clears a recycled view, that detaching cancels the request, and that a later attach reloads it in ProgramView.